The screen for setting up a group chat no longer matches the shared chat and contacts code it relies on. That code has moved to new packages and names, and its reactive streams now use the standard RxJava method names. The fragment still refers to the old chat info provider, the old contacts and group chat view models, the old factory producer, the old lazy holder and the old short stream method names. It needs to build and behave exactly as before: the same selection tracking, the same create-conversation flow on button press, and the same visibility updates.

Right now the fragment builds two ViewModelLazy instances in its constructor. The group one is keyed to GroupChatViewModel and the other to ContactsViewModel. Each has an owner held in a SyncLazy and gets its factory from FactoryProducer. In onStart it subscribes to selectionState with the short method K. It maps text changes through ChatMappers.NAME_INPUT with A, into a MappedObservable. It joins button clicks with the selection and the name through AppUtils.withLatestOfBoth. It listens to GroupChatViewModel.selectedConversationVisible through i. Injection casts the provider into a ChatInfoProvider field.

The cause is outside this file. The shared types now have new homes and names: the chat info provider is ChatsService, the contacts view model is ContactListPresenter2, the group view model is ChatViewModel, and the factory lambda is AddParticipantsLambda. The owner lazies are plain kotlin.Lazy. The streams are ordinary RxJava 3 Observables with subscribe and map. The transfer and share fragments are moving to the same names, so this fragment has to follow or the build breaks.

I'm keeping this to a type and name migration, not a restructure. I could switch to the by-viewModels pattern or the DependencyProvider and LazyOwnerFunction wiring that the sibling fragments use. That would change when and how the view models are created, and the comment in onStart says the group view model is first created there on purpose. So the constructor keeps the same OwnerProducer indices, the same LazyFunction codes 14 through 17, and the same factory indices 0 and 1, with only the class types changed. The field name chatInfoProvider and the appComponent.chatInfoProviderProvider lookup stay as they are, so other code that reads the field is unaffected. Only its declared type and cast change. The name stream is typed as a plain Observable, since map returns that and not the old mapped wrapper type. The operators.MappedObservable import probably stays in the file for now, and I should check whether anything still uses it.

The delicate spot is the click join. The old helper's name says each click takes the latest of the selection and the name. Its replacement is AppUtils.combineLatestPair, and that name hints at combineLatest behaviour, which would also fire when the selection or the name changes. The comment above the call states the intended behaviour, so I need to read combineLatestPair and confirm it is still triggered only by createConversationSource. Otherwise typing a name could start a conversation. The same care applies to groupModel.flow: I have to confirm it is the same visibility stream that selectedConversationVisible was, and that it emits the type SetupGroupChatConsumer with index 2 expects.

Other places to keep in step are SetupGroupChatConsumer, if it casts its inputs to the old selection or pair types, and OwnerProducer and LazyFunction, if their signatures expect SyncLazy. The i.v helper must now return a kotlin.Lazy. The onError and onComplete defaults from StreamDefaults and the DisposableBag handling stay as they are.

A test should start the fragment and check that a selection update reaches consumer 0. A click should emit exactly once, carrying the latest selection and the latest mapped name. Changing the name or the selection without a click should emit nothing on the create path. The group model's stream should drive consumer 2, and the group view model should not exist before onStart. A simple injection check should confirm chatInfoProvider resolves to a ChatsService without a cast failure.